The tab page's helper classes, the pager adapter and the page-change listener, have names ending in a bare "2" that say nothing about what they belong to. They should be renamed so each name clearly ties it to the tab fragment, making the code easier to read and navigate.

Today TabFragment holds a TabPagerAdapter2 and, when it sets up the pager, creates a TabPageChangeListener2, both built with the fragment itself. The trailing "2" is unclear and does not say which screen owns the class. Both are package-private helpers that take a TabFragment, so naming them TabFragmentPagerAdapter and TabFragmentPageChangeListener matches what they serve. The same cleanup applies to ProductListFragment's item click listener, which becomes AppSummaryItemClickListener after the AppSummaryAdapter it works with.

This is a pure rename with no change in behaviour. The class declarations, constructors, the field type in TabFragment and both construction sites in the pager setup must all change together, and each file's name must follow its class. The empty-strip guard on tabStrip stays as it is. I should grep the package for any remaining references to the old names. A compile of the package is the real check, and the tab fragment should still page and select the first tab as before.